The trip registration and export screens are full of explicit casts that add nothing, such as casting a string literal to CharSequence or a listener to View.OnClickListener. They make the code noisy and harder to read. Remove these casts without changing any behaviour.

In the trip registration activity's toolbar setup, setTitle receives an empty string cast to CharSequence. The navigation listener gets a new RegistrationBackClickListener cast to View.OnClickListener. Both casts are upcasts. String already is a CharSequence. RegistrationBackClickListener is probably a View.OnClickListener too, since the argument compiles only as one. So the compiler picks the same overloads with or without the casts, and I can drop them with no change in behaviour. The export activity, its date-picked and click listeners, and ShareClickListener have the same pattern with Context, Activity, FragmentActivity, Parcelable, Writer and CharSequence casts.

The one risk is overload resolution. Where a method has overloads taking different types, removing a cast could select a different one. setTitle has CharSequence and int overloads, and a String cannot match the int one. putExtra with a Uri should still resolve to the Parcelable variant, but I want to confirm that. Imports left unused, such as Context, Activity and Writer, go as well. A compile plus a quick check that the titles and navigation clicks still work is enough to test this.